The refresh view models encode the list direction in mDirect as the bare numbers 2 for a pull-down refresh and 1 for a load-more. Readers have to guess what those numbers mean, and a typo would go unnoticed. I want the direction expressed by name everywhere, with no change in behaviour, so the refresh-versus-append logic reads clearly.

In MyCommentListViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. In getComment, both onResult and onErrorStr compare mDirect with 2. That comparison decides between postStopRefreshEvent and postStopLoadMoreEvent, and on a success code it also decides whether to call postNoMoreEvent(false) and clear commentDatas. ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel and RecommendViewModel repeat the same 2/1 pattern. In RecommendViewModel a comment even has to explain that "direction 2" means a refresh.

All of these extend BaseRefreshViewModel, so I'll reference PULL_DOWN and PULL_UP, which these subclasses can use directly. I still need to check that they are defined with the values 2 and 1 exactly. If they aren't, every `== 2` check changes meaning. I'm replacing only the literals assigned to or compared with mDirect, in every subclass, and leaving the else branches as they are, so anything that isn't PULL_DOWN still counts as load-more. A test should confirm that refreshData followed by a successful response clears the list and stops the refresh indicator, and that loadMore appends and stops the load-more indicator.